The reading screen's player card is not updated correctly by the highlight collector. It still uses an old binding accessor and old view names (a bottomPlayer card with a progressContent1 indicator) that do not match the view references the reading layout now provides. The collector should drive the card through the names the rest of the reading screen now uses, so that the previous button, play/pause icon, reciter and surah titles, and loading spinner keep updating as the player state changes. Behaviour should stay the same as before.

Today `HighlightCollector` collects `playerUiState` with `collectLatest` and reads `fragment.binding!!`. It then drives everything through `bottomPlayer`. The previous button is always enabled, with alpha 1 when `currentSurahId` is below 113 and 0.6 otherwise. The play/pause icon switches between `ic_pause_22` and `ic_play_4`. The title and subtitle get the qari name and surah title. `progressContent1` is shown while loading, or when duration is 0 while playing. Otherwise it is hidden only if `isBuffering.value!!` is false. The fragment's view holder for the reading layout now exposes the player card as `llVertical`, and its spinner field is `progressBar`, not `progressContent1`. So this collector no longer lines up with the holder it reads.

The fix is a rename only. I'll read `fragment._binding!!`, the accessor the other collectors are moving to, and swap `bottomPlayer` for `llVertical` and `progressContent1` for `progressBar`. `AutoScrollStateCollector` moves to `_binding?.let`, which quietly skips work when the view is gone, and I considered doing the same here. I'm keeping `!!` because the comment above this block says it must only run while the view exists. Making it null-tolerant would change behaviour beyond the rename. The `isBuffering.value!!` throw is also left as it is, since the comment says that value must be set there.

The other collectors need the same treatment: `TranslationCollector`, `LoadingStateCollector` (which now goes through `llVertical.progressBar`), `PageDetailsCollector`, and `AutoScrollStateCollector` with its `playPause`, `tvSpeed`, `minusSpeedIV` and `addSpeedIV`. I still need to check that no caller elsewhere touches the old names.

A test should pin down three things. First, alpha 1 at surah 112 and 0.6 at 113, with the button enabled in both cases. Second, the icon used for Playing versus any other state. Third, spinner visibility in three cases: Loading; duration 0 while Playing; and the fallback branch, where it is hidden only when not buffering.